The award detail bottom sheet still uses the old tagged logging helper, while the rest of the app is moving to the trace-tagged logger. Its failure messages should go through the same logger as everything else, so they show up consistently. Other screens also need to read the shown award.

Right now the fragment imports logTagged and calls it with the "AwardDetail" tag when starting the Lottie animation throws. That animation is set from award.lottieUrl!!, so a missing URL ends up in that catch. Elsewhere the codebase is converging on logTraceTagged, which DebugLog exposes both as an extension and as a top-level function. This fragment is one of the stragglers. I'll switch the import and the single call to logTraceTagged with the same tag and message text. Nothing else about the catch changes.

I'm also dropping private from the lazy award property so collaborators can read which award the sheet shows. This probably ties in with the awards click listener work elsewhere. The property stays lazy and read-only, still taken from requireArguments, so reading it before arguments are set still fails as it does today. I still need to check for other leftover uses of logTagged. A test should confirm a broken Lottie URL is caught and logged, not crashed.